The camera view's public methods have meaningless one-letter names (p, t, n, b), so the camera fragment and its tests read as guesswork: you cannot tell which call takes a picture, cycles the flash, checks the front camera or swaps cameras. I want these methods to have descriptive names so callers and tests say what they do, with camera behaviour unchanged.

Right now CameraFragment drives mMagicCameraView through p(callback, true) to shoot, t() to get the next flash mode (the result is compared against 6 and 5 to choose an icon), n() as the first argument to RotationUtils.computeOrientation, and b() in toggleCamera. Nothing in those names hints at their purpose. Comments at the call sites and the test assertions are the only clues. I rename them to takePicture, switchFlashMode, isFrontCamera and switchCamera, based on how each is used. I'm not wrapping them in helper methods on the fragment. That would leave the cryptic names in the view class and make every other caller decode them too.

This is a rename only. Arguments, return values and the flash-mode comparisons stay exactly as they are, so the logic doesn't move. The view class itself needs the new method names. Every other caller has to be updated in step, including CameraActivityTest, which asserts on n() after the side image is clicked. I still need to search for any further uses. The existing test should keep passing unchanged apart from the name. It already checks that the camera is front-facing after a toggle, and that is what guards the rename.